When loading more join applications fails (for example, on a network error), the page counter still advances. The next "load more" then skips a page, and a failed refresh resets the position. The page index should only move once a page actually loads, so retries fetch the right page.

Right now loadNextPage mutates pageIndex before any request is made. A FirstPage load sets it to 1, and any other load increments it. getStudentsByClass is then called with that new value. If the observable errors, pageIndex has already moved on. Retrying "load more" asks for the page after the one that failed, so that page's applications are never shown. A failed first-page refresh also leaves the counter at 1 even if several pages were loaded before.

I'll compute the target page into a local final variable: 1 for FirstPage, otherwise pageIndex + 1. I'll pass that to the request and commit it to pageIndex in a doOnNext placed right after the call. That way the commit only happens on a successful emission and before the existing merge into joinApplies. Rolling the counter back in an onError handler would also work, but it is clumsier and easy to get wrong with FirstPage.

I assume the service emits once per request; if it emits more than once, assigning the same value again is harmless. A test should check that after an erroring request pageIndex is unchanged and the retry asks for the same page. It should also check that a successful next-page load advances pageIndex by exactly one.